The physical data screen configures its title bar's right-side display with a bare number, 4. Nobody reading the screen can tell which mode that means without looking inside the title view. The call should say by name that the right side shows an image, so it is readable and holds up if the mode values change.

In `setupPhysicalView`, `binding.titleLayout.setRightShowMode(4)` picks the right-side mode of the title view with a raw integer. The code that follows takes `rightImgMore`, clears its background and uses it as the share image, so the intended mode is clearly the right-image one. The literal hides that and would silently drift if the view's numbering changed. I'll pass the named constant from `CustomTitleView`, `MODE_RIGHT_IMAGE`, and add the import for `com.fenvatia.haoqing.ui.view.CustomTitleView`.

I still need to confirm that `MODE_RIGHT_IMAGE` exists on `CustomTitleView`'s companion and equals 4. Otherwise behaviour changes, and the fix should be a constant whose value matches the current one. Other callers of `setRightShowMode` with literals probably deserve the same treatment, but that is separate work. There is little to test beyond checking that the share image still appears in the title bar on this screen.